The editor-action handler shared by the login and register screens casts its target into locals named `activity` and `activity2`. The names say nothing about which screen each branch serves. Give them descriptive names so the two branches read clearly, with no change in behaviour.

In `onEditorAction`, the handler switches on `type`. Case 0 casts `target` to `LoginActivity`, null-checks it, and calls `submitLogin` when `actionId` is `EditorInfo.IME_ACTION_DONE`. The default branch does the same with `RegisterActivity` and `submitRegister`. Any other action returns false so default handling still runs. The locals `activity` and `activity2` are legal but unhelpful, and the numeric suffix invites confusion between the branches. Renaming them to `loginActivity` and `registerActivity` makes each branch self-describing. The same kind of cleanup is probably happening in sibling classes such as the session ping task.

This is a pure rename. I leave the `"this$0"` message string alone because it is a runtime message, not a variable name. I also keep the unused `i` and `i2` reads of `LoginActivity.NO_FLAGS` and `RegisterActivity.CLASS_INIT`, since touching them might change class initialization. A test should confirm that IME_ACTION_DONE still triggers the right submit on each screen and that other action ids return false.